The chat connection is hard-wired to the hosted Pusher service on cluster "ap3" over TLS. So the app can't be pointed at a self-hosted, Pusher-compatible server, for example a local one in development or a staging one. Host, port and TLS should come from app settings, with the hosted default kept when no host is configured.

Today ChatConnectionManager.connect() takes no arguments. It builds PusherOptions with setCluster("ap3") and setEncrypted(true), then creates the Pusher client with the app key. Nothing can redirect it, so any non-default backend needs a code edit. I'll have connect accept a host, a websocket port and a TLS flag. The application's initDataProvider will read these from resources, so each build flavor or environment can override them without touching the manager. I'd rather pass the values in than have the singleton object reach for a Context itself.

A blank host keeps the current behaviour of cluster "ap3" with TLS. I'll use setUseTLS there in place of setEncrypted. When a host is set, I apply setHost and use the same port for both setWsPort and setWssPort. That way whichever scheme useTls selects lands on the configured port. I also need to define the new string, integer and bool resources, with an empty host by default. A test should pin down two things. A blank host leaves the cluster and TLS defaults alone. A non-blank host applies the given host, port and TLS flag instead.